In the word-finding game, some boards cannot be finished. A word placed later may run across the first or last letter of a word placed earlier. If the player finds the later word first, the cells it used are no longer tappable, and the earlier word can never be selected. The game then never ends. Boards should stay solvable whatever order the player finds the words in, at least for this kind of crossing. The tests should catch such boards instead of hiding them by always finding words in placement order.

The placement check in `FindingGamePanel` lets a new word cross an occupied cell when the letters agree. It only refuses the crossing when the new word's last letter would land on that occupied cell. Nothing stops a later word's first or middle letters from lying on an earlier word's first or last cell. A word is found by tapping its first cell and then its last cell, and found cells become disabled. So once the crossing word is found, the earlier word's end cell is gone and that word can no longer be found.

The existing test hides this. It finds words in placement order, so every earlier word is taken before anything crosses it; the comment even says the end cells stay enabled for that reason. Its `findWord` also just takes the first occurrence whose two end cells are currently enabled, and throws if none exists.

On the panel side, I want to record which cells are first or last cells of placed words in a grid built next to `matris` in `onSourceChanged`. The crossing check should then refuse those cells, in the same spot where it already compares letters and guards the last letter. The grid gets filled while the word's letters are written, using OR so that a shared cell keeps its mark. I could instead change how finding disables cells so that shared cells stay tappable. That would touch selection logic I would still need to review, and it would change what players see. Tightening placement is local and keeps the current rules for finding words. It may make some placements fail more often, so the retry path around placement probably deserves a look to be sure boards still fill.

The test needs more than a reversed list. Random filler letters can spell a word a second time. If a greedy search grabs the wrong copy, it can use up cells that a later word needs, and the test would then fail even though the board is solvable. So the helper should plan every pick before tapping anything. It starts from the cells that are disabled right now and tries each occurrence, in four directions, whose two end cells are free. It marks that word's cells as used and recurses into the remaining words, backtracking if they cannot all be placed. Only when a full plan exists does it tap the pairs. If no plan exists, it fails with a message listing the order, which names the actual problem. The placed words themselves always give a valid plan, so a failure means the board is really stuck.

Edge cases in the search: an out-of-bounds position must read as a mismatch, which depends on `letter` handling it; I'll check that. The cell bound runs to `last` inclusive. The starting disabled state has to come from the panel, because the three wrong picks made earlier do not disable cells I rely on. Copying the disabled rows for each try keeps backtracking clean.

The test should check that the first board, found in reverse order, still gives the same score text and the same max point. It should then play 50 more boards in the same way, tapping OK and start each time, and assert `IsOver()` after each. At roughly one bad board in nine, that many boards should hit the crossing.